Generating the edit-details TypeScript component crashes with a NullPointerException whenever a single-valued reference points to an entity that has no toString method, or whose toString has no statements. Such references should still generate, showing the target record's id.

Right now getToString in EditEntityDetailsTsComponent looks only at the first method named toString and its first statement. It returns null when the entity has no toString at all or that method has no statements. The reference-building code then calls toLowerCase on the result and throws. So every entity reached through a single-valued reference has to declare toString with a return as its first statement, or generation fails.

I'll make getToString fall back to "id", the record key, instead of null. Because the caller lowercases the result, the emitted ".id" matches the JSON property. Guarding every caller would scatter checks and still leave no sensible display value. The sibling generators (DetailsEntityTsComponent, AdminEntityTsComponent, EditEntityTsComponent, AddEntityTsComponent) need the same fallback so the screens agree. Some of them still return null when the first statement is not a return, and this class's inner branches still need a look for that case. The comments that warn about the NPE must be updated. A test should generate for a referenced entity without toString and check that the output accesses ".id".